Every screen that needs the Realm manager, presenters or preferences reaches into AppContext.appComponent through an explicit cast to DaggerAppComponent. The casts and the imports they need clutter fragments, dialogs and activities. Callers should use the app component directly, with the same behaviour.

Today OrdersPageFragment.onViewReady casts AppContext.appComponent to DaggerAppComponent before reading realmProvider.get() into orderRepository. That cast is the only reason the fragment imports DaggerAppComponent. The same pattern appears in OrderDetailFragment, QuotationsPageFragment, AddObservationDialog, OrdersSyncDialog, BaseActivity's inject call and the activities that keep a local DaggerAppComponent variable. The casts are only redundant if appComponent is itself declared as DaggerAppComponent. I still need to confirm that AppContext declares it that way, or change the declaration so it does. I am not going to add an accessor method, since realmProvider is already reachable as a field.

I am not changing behaviour. The fragment still sets orderRepository first in onViewReady, before the adapter and RecyclerView setup use it, and it still overwrites any injected value. Where a file no longer names DaggerAppComponent at all, I drop the import. The activities that still declare a DaggerAppComponent local variable keep theirs. The real test is that the project compiles with no cast to DaggerAppComponent left anywhere. A test should also confirm that the orders page still gets a working RealmManager from realmProvider.